The paging sources and network-response helpers log through a class named `Logger2`, a name that tells readers nothing about what sets it apart. The codebase should use a single logger called `Logger` (`logging.Logger`) everywhere so the logging entry point is obvious and consistent. Behaviour must not change: same messages, same log levels, same error results.

Right now the meetup history loader imports `logging.Logger2` and logs through `Logger2.logger`. It writes `e` for network and unknown errors and `w` for server errors, then returns `LoadResult.Error` wrapping `NetworkException`, `ServiceException` with the body message or an empty string, or the raw error. The other paging sources and the `mapOrNull`/`mapOrThrowHandled` helpers use the same class, the meetup comment loader through `Logger2.logger.e`/`.w` and the rest through different members: `Logger2.e`, `Logger2.w`, `Logger2.debug` and `Logger2.error`. The name is the only problem. The fix is a straight rename that moves every caller to `logging.Logger` together, rather than aliasing `Logger2` to `Logger` and leaving two names in use.

In this file I keep the `Logger.logger.e`/`.w` member path exactly as it is and change only the class name. The logging class itself and every remaining `Logger2` reference in the project need a look so nothing still points at the old name. Each message string and each `LoadResult` branch stays the same. Compiling is the main check, and existing paging tests on the error branches should pass unchanged.